The poker hand evaluator works, but reading it is a chore. Its helper calls have short, cryptic names that say nothing about what they do: taking the first few tie-breakers, looping over the four suits, building small lists of ranks, passing an empty exclusion list. The loops also keep boxing and unboxing values through `Number` and `Integer` casts. I want the evaluator to use plain, recognizable standard-library collection and range calls, with every hand scoring exactly as it does today, so that whoever touches the scoring next can follow it without guessing.

Right now `score` packs the hand type into the top bits and then walks over `k_2.f0(5, k)`, casting each element to `Number` before masking it into a nibble. The comment beside it says these are "the first 5 tie-breakers". The flush search iterates `a.a_2.J(0, 4)`, casts each element back to `Number` to index `compteCouleurs`, and casts again to `Integer` to store `couleur`. Everywhere a tie-breaker list is built, the code calls `Z.a_2.A(x)` for a single value or `Z.a_2.B(new Integer[]{...})` for several. The high-card case passes `r_2.d` as the set of ranks to exclude. None of these names explains itself. I can only infer their meaning from how they are called and from the comments.

The call shapes make those meanings fairly clear. `f0(5, k)` next to "the first 5" is a take. `J(0, 4)` over suit indices is a half-open range. `A` and `B` build a singleton and a fixed list. `d` is used where no rank should be excluded, so it is probably an empty list. The other files moving in the same direction (`Aide` building its example hands, `Table` trimming the player list) point to the same standard calls. So I will use `CollectionsKt.take`, `RangesKt.until`, `CollectionsKt.listOf` and `CollectionsKt.emptyList` directly. Wrapping the cryptic helpers in better-named local methods would keep two vocabularies alive. Going straight to the library keeps the evaluator consistent with the rest of the code being cleaned up.

With an `IntRange` and an `Iterable<Integer>`, I can write the loops with `int` variables and let Java unbox. That removes the `Number` casts in `score` and the flush loop, and `couleur = k` simply autoboxes. The bounds need care. `until(0, 4)` must stay exclusive of 4 so that suits 0 through 3 are checked, in order, and the first suit with at least five cards still wins. `take(k, 5)` must tolerate shorter lists: quinte flush and quinte pass one value, and the full house passes two. The nibble shift `20 - 4 * i` only runs as far as the list does, so shorter lists leave the low nibbles at zero exactly as before.

Unboxing would throw on a null element. The lists fed to `score` are built from `int` ranks, the results of `plusHautsRangs`, `plusHautsBits`, or `meilleurKicker`, so I don't expect nulls. I should still confirm that `plusHautsRangs`, `plusHautsBits` and `meilleurKicker` never put one in. `listOf(new Integer[]{...})` goes through the vararg overload, so it yields the same ordered list the array-based helper produced. For the high-card case, an empty exclusion list must still let `plusHautsRangs` pick the five highest ranks.

After this, I need to search the project for remaining uses of these short-named helpers. If nothing else refers to them, they may become removable, but that needs a look. The imports at the top of this file change to the Kotlin collection and range classes.

A test should pin down that every category scores as before. That means a straight flush, and a flush where one suit has five or more cards and the first such suit decides. It also means quads with the best kicker, a full house built from two trips, a wheel or ordinary straight, trips with two kickers, two pair with a kicker, one pair with three kickers, and high card with five ranks. It should also check that only five tie-breakers are encoded, and that hands equal in rank produce identical scores.